Leaving the create-post screen right after a post upload finishes can crash the app: a delayed step that hides the progress bar runs after the fragment's view is gone. The screen should close cleanly, with no crash and no stale work left running.

After the upload wait ends, the fragment posts a delayed runnable through a fresh Handler() that hides createPostProgressBar via requireView() and, if isResumed, calls hostActivity's onBackPressed. If the user navigates away or the screen stops before the delay fires, the view may already be destroyed, and requireView() throws IllegalStateException. Switching to the nullable view? lookup makes the hide a no-op when there is no view, and the existing isResumed check already keeps the back press from firing on a screen that is not in the foreground.

I also want onStopSafe to drop anything queued on the fragment's handler field via removeCallbacksAndMessages(null), so its pending work does not outlive the visible screen. That does not cancel the runnable posted on the separate Handler() instance, which is why the null-safe view access is still needed there. A test should stop or destroy the fragment during the delay and check that nothing crashes and no back press happens.